The shared base class that the SDK's fragments extend is called BaseFragment2. That name says nothing about what the class does, so readers cannot tell its role. Give it a descriptive name across the whole project, with every fragment's behaviour left exactly as it is.

CommonWebFragment, like the account, settings, gift, feedback, voucher and list screens, extends BaseFragment2. That class carries the empty layout, the content view, an mActivityCreated flag and title-bar widgets. The flag probably drives deferred loading, which is what the class is really for. I am renaming the class and its constructor to BaseLazyLoadFragment and keeping the body untouched. I am not adding a thin deprecated subclass under the old name, because that would leave two names for one base and invite new code to pick the wrong one.

Every subclass needs its extends clause updated, and its import where it has one, CommonWebFragment included. Other files change too, so I still need to grep for leftover references. I also need to check keep rules or any reflective lookup by class name, since a string reference would not fail at compile time. The constructor's AntilazyLoad reference has to stay where it is. Tests should confirm the project compiles, that each fragment still instantiates through its no-arg constructor, and that the web page loads as before.